The Gson request body converter is written against packages and members with unclear short names (eg, gg, rf, ua, y_2, f_2, the buffer field t, MediaType.Companion.a). That makes it hard to read, review or build against the normal Retrofit, OkHttp, Okio and Gson libraries. It should be written against those libraries' public APIs while still producing the same body: UTF-8 JSON labelled "application/json; charset=UTF-8". Its sibling response converter and the multipart upload callers need the same treatment.

Today convert fills an in-memory Buffer through an OutputStreamWriter wrapped around eg.f_2, which is probably an output stream over that buffer. It closes the JsonWriter so the writer flushes, reads every byte by passing the raw field buffer.t as the length, and wraps the ByteString in y_2 together with the media type. The names give no clue to what they mean. The media type itself is built through MediaType.Companion.a. I'll map each piece to the public name it clearly matches: okio Buffer and ByteString, retrofit2.Converter, okhttp3 MediaType and RequestBody, and Gson's JsonWriter. The output stream comes from buffer.outputStream(), the length from buffer.size(), and the body from RequestBody.create(byteString, mediaType), with the content argument first as that overload expects. The media type comes from MediaType.get, which is fine here because the constant string is valid. The charset constant must stay UTF-8 to match the declared media type, and closing jsonWriter before reading stays in place, since skipping it would drop characters still held in the writer.

This can't be done in one file. The response converter needs to move to charStream, gson.newJsonReader and JsonToken.END_DOCUMENT. BaseService and the crop upload callback build multipart parts and request bodies, so they have to switch to MultipartBody.Part and the OkHttp factory methods. A test should convert a small object, including non-ASCII text, and check that the content type is exactly "application/json; charset=UTF-8" and that the body bytes equal Gson's UTF-8 JSON with nothing cut off at the end.